The cart stores each line's fields in mismatched slots on ProductVariant. The item id goes into title, the count into price, the real title into regularPrice, and so on. Anyone reading or extending the cart code has to remember this mapping, and it is easy to show or save the wrong value. Each cart field should live in a property named for what it holds.

Today loadCart reads each JSON cart entry into a ProductVariant, but every value lands in an unrelated field. item_id goes to title, count to price, title to regularPrice, imglink to salePrice, regular_price to imageUrl and sale_price to sku. CartAdapter then undoes this in its own places. unitPrice checks sku and falls back to imageUrl, countOf parses price, saving writes item_id from title, and binding shows regularPrice as the title and loads salePrice as the image. Its class comment spells out this mapping. I could keep the class and fix only the names at the read site, but the model has no itemId or count field. So I give ProductVariant itemId and count, drop price and sku, and put each JSON key into the field of the same meaning.

All readers must move together. In CartAdapter that means unitPrice, countOf, the save loop, changeCount and onBindViewHolder, plus the outdated comment. Other users of ProductVariant.price or sku probably exist and still need a look, because those fields go away. I also rename the local variable to item.

A test should load a cart entry and check the following:
- title, image, count and unit price show correctly.
- The sale price is used when present, and the regular price when it is empty.
- A count change writes back the right item_id and variation_id.